The shared message database handle on CCApp is named `imageLoader`, which reads as if it were an image-loading cache. The push receiver, MainActivity, MessageListActivity and its helpers, and the tests all use it to store and load messages. The misleading name invites confusion and misuse. The handle should carry a name that says it is the database, with behaviour unchanged.

Today `CCApp.imageLoader` holds the instance created lazily by `DbUtils.create(..., CCApp.databaseName)` in MyReceiver.onReceive, MainActivity.initViews and MessageListActivity. That instance is passed to the `MessageDbUtils` calls insertMessage, saveUnique, loadMessages, deleteMessages and updateAllStates. MainActivity.hasUnreadMessage also queries it directly with `findAll(Selector.from(HelpCommonBean.class)...)`. Nothing about it loads images, so the name is simply wrong. I'm renaming the static field to `db` rather than adding a second, correctly named field alongside it. An alias would leave two names for one handle, and the null-check-then-create pattern in several places could end up populating one but not the other.

This is a pure rename. Each lazy `== null` check and create keeps its logic, and only the field name changes. Every reference needs updating: the field declaration in CCApp, the receiver, MainActivity, MessageListActivity, UnreadCountCallback, and the tests. In the tests, StartJobsTest resets the field to null in its cleanup, and AccountToolsJobsTest seeds a message through it before opening the system message list. Other files probably reference the field too, and the compiler will flag any I miss. The existing tests already cover the behaviour: stored pushes are unread with state "0", opening one marks it "1", and deleting from the list empties both the database and the adapter. They only need the new name and should pass unchanged otherwise.